In FocusActionRunner, cases 3 and 4 treat the captured object as an unclear type `b.C` and call its opaque `e()` method. The intent is to refresh which back-press callbacks are enabled on the back-pressed dispatcher. The code should say that directly through the dispatcher's public API, so readers can follow it.

Right now `invoke` switches on a case index, and in cases 3 and 4 it casts the stored field `e` to `b.C` and calls `e()`, then returns `Unit.INSTANCE`. It's unclear what `b.C` is, and its `e()` says nothing about intent. As far as I can tell, this object is the activity's back-pressed dispatcher, and the call re-evaluates which callbacks are enabled. I'll cast to `androidx.activity.OnBackPressedDispatcher` and call `updateEnabledCallbacks()` instead, adding the import. The return value stays the same.

The risk is that whatever builds these runners for cases 3 and 4 still passes a `b.C` instance. If so, the cast would throw at runtime. Those construction sites probably change alongside this, and I still need to check them. A test should fire cases 3 and 4 with a real dispatcher and confirm that toggling a callback's enabled state shows up in `hasEnabledCallbacks()`.